The text field content composable, and the other Compose UI classes built the same way, are hard to read and maintain. Almost every call on the composer uses a one- or two-letter name, such as W, Z, g0, r, k, m, T and S. The node setters are opaque static fields, so only the inline comments show what each step does. The wanted outcome is that these calls use the standard Compose runtime and UI node names, so the code can be reviewed and changed with confidence. Rendering, skipping and group structure must stay exactly the same.

Right now `TextFieldContent3.invoke` builds a column that holds an optional label and a row. The row holds an optional placeholder and a box with optional inner text, and then the caller's `content` is invoked. The dirty-bit logic is already clear from the arithmetic. The low bits get 4 or 2 from `composer.i(content)`, the body is skipped when `(dirty & 0x13) == 18`, and only `dirty & 0xe` is passed on to the content. Every composer operation around that logic is hidden behind a terse name, and the comments are doing all the explaining.

From how each call is used, the mapping is fairly clear:
- `i` is the changed check.
- `W` decides whether to execute or skip, and `Z` skips to the end of the group.
- `g0` paired with `r(false)` starts and ends a replace group, while `r(true)` closes the node.
- `k0` starts a reusable node. `S` is the inserting flag, `l` creates a node and `t0` reuses the existing one.
- `T` is the composite key hash, `m` gives the current composition local map and `k` consumes a composition local.
- The `u4.g_2` fields b, f, e, g and d are the node constructor and the setters for measure policy, resolved locals, composite key hash and modifier.
- `t2_2.c` applies a setter through the updater.

I want every one of these spelled out with its Compose name.

I am renaming in place instead of adding more comments or wrapping the calls in helpers of my own. Using the real API names makes the code read like any other Compose layout code, and it keeps the call sequence exactly as it is. Two spots need care:
- `W` takes the bit first and the condition second, but `shouldExecute` takes the condition first. I have to swap the arguments every time and not just rename the method.
- `r(boolean)` does two different jobs. `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`, so I need to check the argument at each call site.

I am leaving a few helpers as they are, because I cannot yet say what they are with certainty: `t2_2.b`, `u20.a_2.s`, `z_2.a`, `i2_2.a`, `c2.r_2.d` and `u3.a_2.c`. The `updateHash` value becomes `ComposeUiNode.h`, and it still needs a look to confirm it is the same object as the old `u4.g_2.h`.

The edge cases are all about structure. The replace-group keys stay the same, including the empty groups in the branches that draw no text, which keep the two branches balanced. The three node blocks must still open and close in the same order. I also need to confirm that the locals type, now `CompositionLocalMap` instead of `o3.k`, really is what `getCurrentCompositionLocalMap()` returns. If any call gets the wrong argument order or the wrong end call, the group and node structure probably goes out of balance. A wrong end call would show up only at runtime, not at compile time.

The same patterns appear in other classes, at least `TaskDetailsLambda`, `PupUnloadingSection` and `ComposeContent`, so the same renames and the same argument swap have to go there. Each of those files also needs the imports for `CompositionLocalMap`, `ComposerUpdater` and `ComposeUiNode`. I still need to check that `ComposerUpdater` resolves in this project, and that the `ComposeUiNode.Companion` getters exist with these signatures.

The tests should show that behaviour has not moved. A Compose UI test of this field should check four things:
- The label appears only when `enabled` is set and either the state value is true or the field is unfocused.
- The placeholder appears only when it is non-null and either the field is unfocused or the state value is true.
- The inner body text appears only when none of the skip conditions hold, for example focused, state false and no label or placeholder.
- The content is always rendered.

A recomposition test with unchanged `content` should confirm the body is still skipped, and that switching branches causes no group-mismatch errors.